With the URL-based version links, building a link via `invokes(Controller.class, params...)` on a controller mapped like `/api/{version}/shelves/{shelf}/books` puts the version after the caller's parameters. The version then fills the wrong path variable and the links come out wrong. `invokes` should place the version where the URL scheme expects it: first, like `linkTo` already does.

In `VersionLinkBuilderFactory.invokes`, when the current request carries a version, the code copies the caller's parameters into a list, appends `version.toString()` at the end, and passes that array to `super.invokes`. The inline comment already admits that the URL factory puts the version first instead. `URLVersionLinkBuilderFactory` does that in `linkTo` through `prependVersion`, but it inherits `invokes` unchanged. So for `/api/{version}/shelves/{shelf}/books`, calling `invokes(ShelfController.class, "s1")` binds "s1" to `{version}` and the version to `{shelf}`.

I would rather not override `invokes` wholesale in the URL subclass and repeat the version lookup. Instead I'll pull the array-building step out into a protected `addVersion(parameters, version)` hook. The base keeps appending, the URL factory overrides it to return `prependVersion(parameters, version)`, and `invokes` calls the hook. The path with no version still passes the parameters through untouched. For the test, I'll request `/api/2/shelves/x/books/5` and expect an href of `http://localhost/api/2/shelves/s1/books/5`. That pins the version before the controller parameters.